When a screen asks for the loading indicator while one is already on screen, a fresh loading dialog gets built over the visible one. Also, leaving an activity while its loading dialog is still up can leave that dialog behind after the activity is gone. The loading indicator should be reused while visible and cleaned up when the screen is destroyed.

Right now the show-loading method in BaseActivity checks the network and then always calls initLoadingView, even when mLoadingDialog is already showing. Only the later show() call is guarded by isShowing, so the instance that is visible can be replaced by a new one. That orphans the dialog on screen, which no longer has a reference to dismiss it. I'll call initLoadingView only when mLoadingDialog is null or not showing. The existing guard on isFinishing, non-null and not showing then decides whether to show it.

In onDestroy nothing touches the dialog today. A dialog that is still showing while its activity is torn down can outlive its window. So after finishActivity I'll call mLoadingDialog.destroy() when it is non-null and showing, and do it before super.onDestroy(). I still need to check that destroy() on the dialog type dismisses it. A test should confirm that two show requests in a row keep the same dialog instance, and that destroying the activity mid-load leaves no dialog showing.